The friends screen has several crash and misbehaviour problems. It can crash when the search dialog's editor action fires with no key event attached, or when a background load finishes after the fragment has detached from its activity. The cached friend list check is inverted, so the cache is used or skipped at the wrong times. When loading fails, the screen shows a "no friends" or "no online friends" message instead of an error, and it can stay stuck refreshing. Restoring from saved state can also pick up a bundle that lacks the expected keys. The screen should survive all of these cases and report failures honestly.

The fragment picks its configuration bundle with savedInstanceState first, then arguments, then intent extras. Right now any non-null savedInstanceState wins, even one that never stored "uid" or "request". The fragment's saved state may hold only framework entries. In that case we throw away perfectly good arguments and read missing keys. I'll only prefer savedInstanceState when it actually contains "uid" or "request". Otherwise we fall back to the arguments and extras as before.

In the search dialog's editor action listener, the condition dereferences event unconditionally once the action isn't SEARCH or DONE. Soft keyboards commonly deliver a null KeyEvent for other actions, so that path throws a NullPointerException. A null guard before the getAction/getKeyCode checks is enough. The hardware Enter behaviour stays the same.

The cache condition for the own-account friend list reads TimeToUpdate||!(userList!=null||userList.get().size()==0). When userList is non-null the inner OR is true, so the negation is false and we never refetch on an empty cache. When userList is null, the second operand dereferences it and crashes. The intent is plainly "refetch if it's time, or the cache is absent or empty". I'll write it out directly and also cover userList.get() returning null, which is presumably a reference wrapper. In the birthday-storage branch, uid is compared against getID with ==. If uid is a boxed Long, that comparison can behave as reference identity depending on getID's return type, so using uid.longValue() makes it a numeric comparison. The uid==0 comparison already unboxes.

The catch block of the friends loader currently sets the empty view to fr_no_online or fr_no_friends. That tells the user they have no friends when the request actually failed. I'll instead show fr_error_priv when viewing someone else's list, since a failure there is likely a private profile, and fr_error for our own. Both strings need to exist in resources, which I still have to check or add. The success path presumably calls onRefreshComplete on GrigRefresh, but the failure path doesn't, so the pull-to-refresh spinner can hang. I'll call it at the end of the UI runnable. The runnable is already gated by getActivity()!=null outside.

The profiles loader further down calls getActivity().runOnUiThread both after the network call and in its catch. Either can NPE if the user navigated away during the request. I'll capture getActivity() into a local and return early if it's null. A separate local is needed because calling getActivity() twice could race with detachment. This needs an import of android.app.Activity. Inside the runnables, getActivity() might still be null by the time they execute. That is worth a look, but it is beyond what I'm fixing here.

Tests should pin down the following. Restoring with a savedInstanceState lacking both keys uses the arguments. An IME action with a null event and a non-search action returns without crashing. The own-list fetch happens when userList is null, when it wraps null, and when it is empty, and it is skipped when the cache is populated and TimeToUpdate is false. A thrown exception in loading yields the error text for own and other users and completes the refresh. The profile loader returns silently once detached.